The generated infosystem getters wrap every call to getReference, getDate and similar typed accessors in explicit casts, and their comments describe those casts. The casts are now redundant noise that clutters the code and misleads readers. They should go, with behaviour and return types unchanged.

In this class, getArtikel calls getReference with Product.class and then casts the result to Product. getVerwkonddatum casts the result of getDate to AbasDate. The comments inside both getters explain that cast pattern. The accessors probably return the requested type directly now: getReference is generic on the class argument, and getDate yields AbasDate. If so, the casts do nothing except add noise. I am dropping the casts and trimming the comments so they no longer mention casting. The rest of each comment stays, including the note that "artikel" is Meta.artikel's second argument.

Sibling infosystem classes get the same cleanup for getUnit, getFiscalYear, openSubEditor and getInteger. I need to confirm each accessor's declared return type before removing its cast. One case needs care: getInteger in OutstandingItems used to be cast to int. If getInteger returns a wider type, removing that cast would not compile, so I should check its signature. A compile of the whole project is the real test, together with a check that the getters still return the same values.